WorkReportDao fills a WorkReport from a cursor, and each value is wrapped in a cast to the type the cursor getter already returns, such as (String) on getString and (long) on getLong. The casts add noise and draw lint warnings. The mapping should read cleanly and behave exactly as it does now.

Right now WorkReportDao builds a WorkReport by reading the title, html, type, updateTime, createTime, publishTime, _id and communityId columns by name. Each getter's result is cast to the exact type it already returns. Those casts do nothing at runtime and only clutter the code. So the fix is to drop them and keep every column name, getter choice and setter call as it is. publishTime stays a text read while the other time fields stay long reads. The comment explaining that difference stays too, because the difference is intended.

The one thing I must not touch is a cast that actually narrows a value. There are none in this mapping, but the sibling DAOs have (byte) casts on getInt for avaliable, gender and full, and those do change the value. In those files I should only remove casts that match the getter's type. Probably a regression test should load a stored work report and check that every field, especially publishTime, still comes back as it did before.